The social profile item binding no longer matches the base binding classes it depends on. Those abstract bindings now store their bound view model in the data binding naming style (a prefixed field) and use different class names. As a result the item binding does not build against them. It should extend the right base class and read and write the view model through the renamed field, so the social profile icon keeps binding and keeps responding to clicks.

SocialProfileBindingImpl currently extends SocialProfileBinding and reads `this.viewModel` in three places. The first is `_internalCallbackOnClick`, which calls `onSocialProfileSelected()` when the model is non-null. The second is `executeBindings`, which derives the content description and the icon under the 0x3 dirty mask. The third is `setViewModel`, which stores the model and sets dirty bit 0x1. Other abstract bindings in the project are switching their `@Bindable` field from `viewModel` to `mViewModel` and keeping the getter. The base class this item should extend is probably SocialProfilesBinding. I still need to confirm that it declares `mViewModel` of type ContentBeltSocialProfilesVM. If the old references are left in place, the build fails.

The fix is to switch the superclass and rename the three field accesses. Nothing else changes: the dirty-flag logic, the null handling that leaves the icon at 0 to clear the image, and the click path stay the same. I won't add a local getter or a duplicate field in the subclass. Shadowing would make `getViewModel()` from the base return null while this class holds the real model. The sibling link item binding is being updated in the same way, so the approach stays consistent. A test should check three things: after `setViewModel`, `getViewModel()` returns that same instance; a click with a model set calls `onSocialProfileSelected`; and a click with a null model does nothing.